When reward progress data arrives after the loyalty reward completion view has already been laid out, the segments are drawn with widths computed for the old count. They stay wrong until the view changes size again. The view should draw segments sized to the new count immediately.

Right now segmentWidth is only computed in onSizeChanged, which runs when the view's size changes. setRewardProgressData updates totalCount, creates a new segmentPaints array of that length, calls updatePaints and invalidates. If the count changes after layout, the next draw uses the new count with a segmentWidth computed for the old one. The segments then overflow or leave a gap until some unrelated resize happens. The doc comment on the method already admits this.

The simplest fix is to run the same width calculation again with the current size, by calling onSizeChanged with getWidth and getHeight as both new and old values. Then there is still one place that owns the calculation, with no need to copy the math out. It goes after updatePaints and before invalidate. If the view isn't laid out yet, the width is zero. That is probably harmless, and the real onSizeChanged will correct it later, but I still need to confirm that onSizeChanged doesn't divide by zero when totalCount is zero. I'll update the comment to match. A test should set data with a different count on a view that is already measured and check that segmentWidth reflects the new count.